The message dispatcher plays a notification sound whenever shares or likes come in. It uses either the user's chosen file on external storage or the bundled default, and it plays the sound by calling start directly on whatever MediaPlayer.create returns. When create fails, for example on an unreadable file or a missing codec, it returns null and the service crashes. When it succeeds, the player is never released, so every notification leaks a native player. The dispatcher should play sounds the way the visitor and friend-list screens now do: skip the sound if it cannot load, and free the player once playback ends.

Today MessageDispatcher has four nearly identical blocks for share and like notifications. Each one checks whether the custom musicPath file exists, then calls MediaPlayer.create(service, ...) with either that file's URI or R.raw.msg, and chains .start() straight onto the result. Nothing checks the return value, and nothing ever calls release. MediaPlayer.create returns null when it cannot prepare the source, so a corrupt or unsupported custom file, or any decoder failure, becomes a NullPointerException inside the dispatcher. Because this runs on the service's message path, that is worse than just missing a sound. Even in the normal case, each player object lives on until garbage collection, and the native resources behind it stay in use.

VisitorMonitorActivity and FriendListActivity each had a private play helper. It returned if the player was null, otherwise set an OnCompletionListener that calls mp.release() and then started the player. That helper is moving to AppUtils as a static play, and those activities now call AppUtils.play. I want the dispatcher to use that same shared method rather than write a third private copy or put null checks inline in twelve places. The behaviour is then defined once, and any later fix, such as releasing the player on error, reaches every caller.

The change is mechanical. Each create(...).start() becomes AppUtils.play(create(...)) in both the share and like branches, in both places they appear. The branch logic stays as it is: the musicPath existence check, the fallback to R.raw.msg, and the surrounding quiet-hours conditions. One edge case remains. A file can exist and still fail to load; with this change it simply plays nothing, and it does not fall back to the default sound. I'm accepting that for now. I should also check that AppUtils is already imported in this class, and search for any other bare create(...).start() calls outside these blocks.

A test should create a dispatcher scenario where MediaPlayer.create returns null and confirm that no exception escapes and the rest of the notification handling still runs. A second test should confirm that a successful player gets a completion listener that releases it.